The callback that ShareController uses to report image-share results has a generic name that does not say what it is for. Its only method, onEnabledChanged, reads like a toggle listener. Readers of WebShareActivity and ShareController cannot tell that it carries the success or failure of an image share. The interface and its method should be named for that purpose, and behaviour should stay the same.

At present WebShareActivity implements EnabledCallback and overrides onEnabledChanged(boolean). ShareController keeps one in its shareSwitch field, set through setShareSwitch, and calls onEnabledChanged on several paths. It reports true after the Tencent image share. It reports false when the share image file for shareKind 8 is missing, and false when the secondary image is missing. It also reports the shareSuccess outcome at the end of the image paths. Every use is an image-share result, so the "enabled" wording misleads. The doc comment on the dialog setup in WebShareActivity also names onEnabledChanged as the callback.

I am renaming the type to ImageShareListener and the method to onImageShared, not adding a second interface beside it. A second interface would leave two names for one thing. The imports, the implements clause, the override, the shareSwitch field, the setShareSwitch parameter, every call site and that doc comment all have to follow. The parameter can stay as enabled for now. Other implementers probably exist in files I have not touched yet, so I still need to search for them. The compiler will catch any I miss. No behaviour changes, so the existing share tests only need to keep passing.